The navigation argument classes, starting with CareBoxPickPetFragmentArgs, check for their keys through a helper that lives in the image-loading library's package. Argument parsing should not depend on an unrelated library. It should do its own class-loader setup and key check directly on the Bundle, and behave exactly as before.

Right now CareBoxPickPetFragmentArgs.fromBundle calls ImageLoaders$$ExternalSyntheticOutline0.m(bundle, "bundle", CareBoxPickPetFragmentArgs.class, "marketUrl") and uses its boolean result to decide whether "marketUrl" is present. The helper's purpose is unclear from its name, but the call site treats it as a containsKey check, and the extra arguments suggest it also does the class-loader setup. Relying on a coil class for this ties navigation code to an image library's internals. The fix is to call bundle.setClassLoader(CareBoxPickPetFragmentArgs.class.getClassLoader()) and then bundle.containsKey("marketUrl") directly, and to drop the import. The existing null handling for a present-but-null marketUrl stays as it is.

The same change applies to the sibling Args classes, and the toString calls that go through Anchor$$ExternalSyntheticOutline0 become plain StringBuilder appends. The "bundle" string argument probably fed a null-parameter check. Calling methods directly on a null bundle still fails, though possibly with a different exception. A test should pin down three cases for marketUrl: present and non-null, present but null, and missing.